Several Robolectric test classes each set the "robolectric.useRealSpinnerSelection" property before every test and clear it afterwards, with the same copied setup and teardown. Any test that drives spinners should get device-like spinner selection by default, without each class having to remember this boilerplate.

Right now SearchNearbyTest, like SearchFindTest, SearchResultsTest, SearchListsTest and GrouponDealsTest, has a @Before that sets robolectric.useRealSpinnerSelection to "true" and an @After that clears it. That way a spinner tells its listener of a new selection only when it lays out, once, as on a device. The copies drift: GrouponDealsTest names it through its own constant, and a new test class can easily forget it. Every one of these tests already builds a Host, and Host's setup already resets shared state (the category and area lists, the media player). So the property belongs there.

I'll set it in Host's setup next to those resets and delete the @Before and @After methods. The JUnit After and Before imports then go unused and go too. I won't clear the property afterwards. I expect that to be harmless if every Robolectric test in the project builds a Host and wants real spinners, but that still needs a look. It would leak into any test that expects Robolectric's default spinner behaviour. The tests themselves are the check: the spinner-driven cases in these classes should pass unchanged.